Three gaps in the app's startup code need closing. First, the app loses the phone's own language once any screen changes the default locale. It should keep that language from launch so a default language choice, such as nl-BE on a Belgian Dutch phone, can still be based on it. Second, missing SMS permission, phone permission, or both should each get their own error notification, which clears once access is granted. Third, the do-not-track choice should be stored apart from the reply settings.

Today the Application's onCreate assigns app and then sets up Retrofit, but it never records the device locale. Once a screen calls Locale.setDefault, Locale.getDefault() no longer reports what the phone is set to. Application onCreate runs in a fresh process before any activity has touched the default, so this is the one reliable place to read it. I will store Locale.getDefault().toLanguageTag() under "device_language" in the "global" preferences. I use commit rather than apply so the value is already on disk when the first activity reads it, which is probably where getSelectedLanguage falls back to it. HomeTest running under the nl-rBE qualifier should pin this by expecting "nl-BE".

The permission block already shows or hides one notification per ErrorUtil check. I will follow the same pattern for SMS, phone, and the combined phone-plus-SMS case, with types "type_error_permission_sms", "type_error_permission_phone" and "type_error_permission_phone_sms". Each must hide again as soon as its check passes. ErrorUtil needs the three predicates, and AppNotificationService has to know the new types. I still need to check that those predicates are mutually exclusive, so a user missing both permissions sees only the combined notice and not all three.

For doNotTrack, the getter and setter both move from the "settings" file to "privacy", keyed "do_not_track" as before. The reply tests write reply_type and own_reply into "settings", so that file serves as the reply configuration. A value saved earlier under "settings" is not read any more, so whether it needs to be carried over still needs a look. A test should set doNotTrack and confirm it round-trips through the new file.